On the title screen, when a player has turned sound off and then restarts the app, the sound button shows the "on" state again even though the music and effects stay silent. The button should match the saved sound setting after every restart. Muting should also never leave the music player in an error state.

The title scene puts both BtnSound and BtnNoSound into the menu. It then hides BtnNoSound unconditionally, and the comment there says so. On a restart with sound saved as off, the visible button therefore says sound is on while the setting says off. The fix is to drive both buttons from MainData.getFlagSound(): BtnSound is visible when the flag is true, BtnNoSound when it is false. Setting both explicitly is better than toggling only one, since they start visible when added. The stale comment has to be rewritten to match.

In the music setup, the else branch pauses Global.BGM whenever sound is off. On a real device, pause() on a player that never started is an invalid state and puts it into its error state. That breaks later playback once the player unmutes. Guarding the pause with isPlaying() avoids this. A test should restart with sound off and check which button is visible. It should also use a strict media player so that a wrong-state call such as a premature pause() is caught, then check that re-enabling sound still plays.